The WallpaperInfo constructor and its writeToParcel method use meaningless parameter names such as i, i2 and i3. That makes it easy to pass type, index and order in the wrong order, and it hides what the parcel flags argument means. The parameters should have descriptive names, and behavior should stay exactly the same.

Right now the three-int constructor of WallpaperInfo takes i, i2 and i3 and assigns them to wallpaperType, wallpaperIndex and wallpaperOrder. Only the doc comment says that the arguments are type, index and order, in that order. The writeToParcel override takes an int named i, which is really the Parcelable flags value. I'm renaming the constructor parameters to match the fields they fill. Because of that shadowing, the assignments have to use this. qualifiers, which they already do. I'm renaming the writeToParcel int to flags, which matches the name the Parcelable interface uses. The doc comment can stay, since it still reads correctly.

Renaming is a better fit than adding a builder or named factory methods. The fix should stay minimal and should not touch the parcel format or the call sites. Java call sites don't depend on parameter names. The same flags rename belongs in the sibling Parcelable models, AppInfoModel and CategoryAppModel, so the naming stays consistent. No behavior changes. A round-trip parcel test should still confirm that type, index and order come back in the right fields.